The menu tests check text wrapping only in isolation: one test feeds a made-up string straight into the wrapping routine and compares the offsets it returns. Nothing checks that the help screen, as players actually see it, has its text broken at each bar and fitted to its frame. The help check should move into the existing help-scrolling test and work on the real help text and frame. The standalone wrapping test can then go. This way the assertion covers what reaches the screen, and it no longer depends on hand-counted offsets.

Today `textsBreakAtBarsAndWrapAtSpaces` builds its own `TextBuffer` with "Race the track|Win". It calls `TextStore.wrap` with bar code 124 at two widths and asserts exact offset arrays with `assertArrayEquals`. That proves the routine works on one sample. It says nothing about whether the help screen lays out its text with it, or with the right width. `helpScrollsAndBackReturns` already opens help from `mainMenu` item 25 and asserts screen 10, so that is the natural place to look at the real layout.

In that test I'll read the canvas's `helpLines`, `helpText` and `helpWidth` through `Phone.field`. I'll take `helpWidth` minus 12 as the usable width, probably the frame's padding, though I still need to confirm it against the drawing code. `helpLines` is a flat array of start/end pairs, so I step by two. For each pair I take the substring and assert two things: its width in the small plain system font (`Font.getFont(0, 0, 8)`) fits, and it contains no '|'. That covers the wrap at spaces and the break at bars without hard-coding offsets that would break whenever the help copy changes.

On its own that check could pass trivially if every bar segment happened to fit on one line. So I'll also assert that the pair count exceeds the number of bar-separated pieces, i.e. `lines.length > 2 * text.split("\\|").length`. That forces at least one real wrap. Empty segments between adjacent bars give zero-length substrings, which pass both checks. Once the old test is gone, `assertArrayEquals` is unused, so its import goes too.